The equity-linked savings result screen still builds its Result/Report tabs with its own pager adapter in the old pager package. Other calculator result screens, such as EMI and fixed deposit, are being moved onto the shared EMI tab pager adapters. This screen should follow suit, so that pager code lives in one place and behaves the same across calculators.

Today Finance_Calculator_EquityLinkedSavingResultActivity imports EquityResultPagerAdapter from the pager package. It stores one in its pagerAdapter field and builds it from getSupportFragmentManager() and the result bundle after adding the "Result" and "Report" tabs. The EMI and fixed deposit result activities are switching to numbered adapters under app.emi.pager. This screen should use EmiTabPagerAdapterFour.

I only swap the import, the field type and the construction call. The constructor still takes the fragment manager and bundle, so the bundle, tab setup and listener wiring stay as they are. I leave the public field's name unchanged, so any other code that reads pagerAdapter should keep compiling. The type still changes, though, so those readers still need a look. The key thing to check is that EmiTabPagerAdapterFour returns pages in the order the tabs expect, with 0 as Result and 1 as Report. It should also read the same bundle keys the old adapter did. Otherwise the tab and page listeners would sync to the wrong fragment. Whether the old adapter is deleted is a separate question. A test should open the screen with a filled bundle and confirm that each tab shows the matching fragment with the passed values.